MessageUtil has small readability problems that make it harder to maintain. The method that marks a received SMS as read stores the update count in a local named `inserted`, which is misleading because the call is an update, not an insert. The number-handling helpers `chooseNumberAndAct`, `handleSelectedNumber` and `showNumberChoice` take their message type as `localMsgType`, a prefix that adds nothing and does not match how the type is named elsewhere. The wanted outcome is clearer names with no change in behaviour, so callers and readers see what each value means.

The read-marking method builds a `content://sms/` URI and puts `read` = 1 into ContentValues. It then calls `update` with the selection "address=? and body=? and type=1". The row count goes into a local called `inserted`, which is then returned. The name is wrong because nothing is inserted. The local also serves no purpose, so I'll return the result of `update` directly and drop the name instead of inventing a better one. The return value and the selection arguments stay exactly as they are.

In the three number helpers the parameter `localMsgType` is passed straight through. `chooseNumberAndAct` splits a comma-separated number and hands the type to `MultiNumberSendListener`; otherwise it calls `handleSelectedNumber`. That method opens the chat directly when the type equals 2. Otherwise it opens the chat if `findNumber` on the current user returns a non-empty value, and shows the contact action dialog if not. `showNumberChoice` does the same split and passes the type to `MultiNumberOpenListener`, or calls `openChat`. I'll rename the parameter to `msgType` throughout, including the javadoc `@param` on `showNumberChoice`. Renaming a parameter changes no signature, so callers and the listener classes need no edits. The comparison against 2 and every branch stay the same. I'm not giving the literal 2 a name here. That would mean guessing what it stands for, and this task is only about naming, not behaviour. The same goes for other odd spots in these methods: they stay as they are.

I'll search the whole file for leftover uses of `localMsgType` so no reference or doc comment keeps the old name. Tests would be worth having to confirm nothing shifted. Marking as read should still return the resolver's update count for matching inbox rows. Type 2 should go straight to `openChat` whatever the contact lookup returns. A comma-separated number should still bring up a picker whose listener gets the same type value.